When an operator asks to view an error file that the grid operator returned for an unavailability submission, the answer comes back without the file's lines. The lines should be returned so operators can see why the submission was rejected.

In the service method of CenOpeInGeIndisp that handles the error-file request, the code builds a CenOpeInGeIndispSelErrorFileData from the request and the connection. It creates a CenOpeInGeIndispHelper, and it prepares an ICenOpeInGeIndispSelErrorFilesOUTResult.FileContent. But sContent is never filled from the file. The helper is instantiated and then left unused, so the content put into the response probably stays empty. The fix is to assign sContent from indispHelper.getFileData(errorFileData) right after the helper is created. The helper already exists for this purpose, so I don't want a second file-reading path inside the service. I should still check how getFileData joins the path and the file name, and what it does with encoding.

The test covers this end to end through CenOpeReportsServlet with the CenOpeInGeIndispSelErrorFile action. It writes a temporary .NOOK file in UTF-8 that has two lines, one with a semicolon-separated code and one with an accented-free Spanish message. It passes the directory with a trailing slash and the file name as a separate value. The assertion requires both lines in the answer, which checks that the content gets through and that it is not cut off after the first line.